When a landscape's info changes and is applied, a landscape that is already showing that info does not learn of it until the whole info collection's next apply(). The edit should reach the displaying landscape promptly, on its own thread, and say whether the manifest changed.

Right now LandscapeInfo.apply() clears the pending delta and invalidates its id in LandscapeInfoCollection. Listeners only hear of the change when the collection itself applies later, so a landscape displaying this info has no direct signal. I'm adding a per-info observable, onChange. apply() builds a LandscapeInfoDelta from the pending delta before clearing it, recording whether the manifest part changed. It then dispatches that object after the invalidation. Reading delta before it is nulled matters, and a null delta simply means "manifest unchanged". I'm keeping the collection path as it is, because other collection listeners still rely on it.

LandscapeContent has to subscribe when its info is set, drop the listener from the old info, and remove it on dispose. It should hop onto its thread controller and skip the call if it is already disposed. A test should pin down that the manifest flag is correct and that a replaced or disposed content gets nothing.